In the volunteer task view, an open place shows the label "Sign up for this task", but the text gets cut off with an ellipsis instead of being shown in full. Volunteers should be able to read the whole invitation. A regression test should guard this.

An open place in the task's list of places is drawn with the same row used for a subscribed volunteer. The label, the string volunteer_not_yet_subscribed, goes into the first_name TextView. That field is probably sized and ellipsized for a short first name, so the longer sentence is truncated. Whatever fix goes into the row layout or its binding still needs a look. This test pins the outcome rather than the mechanism: the label must render whole, however the width or line settings end up.

In showsTheTaskAndWithdrawsMe, which already opens a task with one subscribed volunteer and therefore has an open place, I find that row by its label text. I take its first_name view and assert that getLayout().getEllipsisCount(0) is zero. I put the view's actual width into the assertion message so a failure shows how narrow it was laid out. Only the first line is checked, since that is where a single-line ellipsis would appear. I also need the assertEquals import.